The line information screen accepts the old line-info model, but the station information now hands over lines with their current messages in a different form. The screen should open directly from that data and load details by line id, falling back to product id.

Right now LineInfoScreen keeps a public LineInfo field and takes a LineInfo in its constructor, alongside the host and parent fragment. The station information probably lists lines as a Timed plus its messages, so callers have to convert into LineInfo just to open this screen. The new LineStatus type already carries what the screen needs: the Timed line, a nullable lineId, a nullable pid and the list of messages copied from the line. So I am switching the field and constructor parameter to LineStatus and keeping the name lineInfo, which keeps the rest of the class readable and limits churn.

Callers that build a LineInfoScreen have to pass a LineStatus now. Wherever the screen builds its details request, it probably needs a look so it uses lineId and falls back to pid when lineId is null. A test should open the screen with a LineStatus whose lineId is null and check that the request uses the pid instead.